The "Saved To" directory location is hard-coded inside FileUtils.getSavedToDir by joining the external storage root and a literal folder name. Other code that needs the same location has to rebuild the path itself. The path should be defined once and shared, so every caller agrees on it.

Right now getSavedToDir builds its File from Environment.getExternalStorageDirectory().absolutePath, File.separator and the literal "Saved To". Anything else in the app that needs this folder has to repeat that concatenation, and a change to the name or root in one place would quietly diverge from the others. I want a single source of truth in AppConstants, a savedToPath string, and getSavedToDir simply wraps it in a File. Keeping getSavedToDir as the entry point means existing callers don't change.

The constant has to produce exactly the same path as before: external storage root, separator, "Saved To". Otherwise previously saved files won't be found. I should also check whether Environment is still used elsewhere in FileUtils before dropping its import. Other places that hand-build this path probably should switch to the constant too. A test should pin down that getSavedToDir().absolutePath equals AppConstants.savedToPath and ends with "Saved To" under the storage root.